The transfer-user fragment is written against short, unclear names: a load-more listener type `e_2` with a method `b()`, a list call `m(10)`, and an `AutoDispose` imported from `e.y.a`. Other list screens share the same pattern. The screen should use the list and AutoDispose libraries' real, readable API, so that it builds against those libraries and can be maintained.

Right now the fragment imports `e.k.a.c.e_2` and `e.y.a.AutoDispose`. It registers an anonymous `e_2` whose `b()` callback requests the next page, but only when `getSwipeList().isRefreshing()` is false. `finishRefresh` stops the swipe spinner and then calls `getListView().m(10)`. Next to these sits `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` under its normal package. That mismatch suggests the other names probably don't resolve against the real dependencies. I map each one to its library meaning: the listener becomes `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, the callback becomes `onLoadMore()`, the completion call becomes `refreshComplete(10)`, and `AutoDispose` comes from `com.uber.autodispose`. I'd rather use the libraries directly than add local aliases or wrappers that keep the unclear names alive.

The refresh guard, the page logic and the null check on `mReUseListView` stay exactly as they are, because only names change. The same pattern appears in the follow-circle, earnings, tourist-route, group-list and new-friend screens, so they need the same treatment. A test should confirm two things. First, scrolling to the end loads another page only when no refresh is running. Second, `finishRefresh` clears the spinner and completes the list with 10.